The JPEG reader still calls two setters on the JPEG image object that no longer line up with that class's current accessor names. So the reader falls out of step with the image API the writer and utilities now use. It needs to populate the image through the same accessors those callers rely on.

Right now the method builds a JpegImage from imageInfo's width, height, color type and header. It sets the target profile, then calls commitImage with the transparent color. It attaches itself as the header's thumbnail, sets JFIF data from the palette, calls setColorMap with the color profile, and sets the description. Around the project, callers now read the image through getExif and getJfif rather than getDensityInfo and getResolution. So the two odd calls here should become setSourceProfile and setExifData, matching that naming. I could keep the old names as forwarding aliases on JpegImage, but that leaves two vocabularies for one object. I'd rather move this caller over.

I leave setTargetProfile, setThumbnail, setJfifData and setDescription alone. I am not changing which imageInfo getters feed which setter. Passing a transparent color into a source-profile setter, and a color profile into exif data, is unclear to me and probably needs a separate look. A test should build an image through this path and confirm that getExif, getJfif, the thumbnail and the description are populated.